When the saved YouTube token is past its expiry, the upload still goes out with the old token. The token gets invalidated, but the stale string is still passed to the upload, so it fails. An expired token should be renewed first, and the upload should use the new token.

Today uploadAndFinish calls refreshTokenIfExpired before it reads authResult.authToken. That method invalidates the token with the account manager and saves a new expiry time, but it leaves authResult in place. So the next line reads the same stale token and hands it to startUpload. The fix is for refreshTokenIfExpired to also clear authResult once it invalidates it. Then uploadAndFinish can see the null and call authenticate instead of uploading. The fresh token comes back through onAuthSuccess, which calls uploadAndFinish again. This time the expiry was just saved, so the second pass goes through to the upload. I prefer this to fetching a token synchronously inside uploadAndFinish, because it reuses the existing auth flow and keeps the UI thread free.

A test should set the expiry to 0, feed onAuthSuccess an "expired-token", and check that the upload carries the renewed token. The existing test for the chosen account needs a fresh expiry saved first, or it would now trigger a renewal too. I should check that authenticate works for an account that is already chosen.